The generated Gson adapters (ProcessLifecycleOwner, ContinueButton, SelrevelFoodsItem, NutriLoginResponse and others) no longer build against the shared serialization helpers. They are written against an older set of helper names, and they do not even agree with each other: some use one marker interface and one name-writer type, while the NutriLoginResponse adapter uses a different interface, index type and method names. I want every adapter to compile against the one common helper set again, with the JSON each adapter writes and reads left exactly as it is today.

At present this adapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a FieldIdReader and a FieldNameWriter, and it resolves nested adapters through TypeAdapterLookup.adapterForClass for the Runnable, Handler, ActivityInitializationListener and LifecycleRegistry fields. In read() it pulls each key with fieldIdReader.nextFieldId. Apart from FieldIdReader, none of these names match the helpers the rest of the build now provides, and the file has no imports for them at all. The sibling adapters show the same drift. NutriLoginResponseTypeAdapter is the worst case: it implements AdapterFactory, stores a FieldNameIndex, calls writeName, and calls TypeAdapterResolver.adapterForClass. So the adapters do not even share one outdated convention.

The common target is the set of types in package o. CallbackRegistry2 is the interface the adapters implement. JsonKeyWriter writes keys, and it still exposes writeFieldName(JsonWriter, int). FieldIdReader reads keys through readFieldId. TypeAdapterResolver.getAdapter looks up nested adapters. These live in another package, so each adapter needs explicit imports for them. CallbackRegistry2 is an unclear name for what is plainly an adapter marker. Renaming it is a bigger, separate job, though, and every adapter has to point at the same type anyway. So I use it as it is rather than bring back another marker interface.

In this file the work is mechanical. I add the four imports and swap the implemented interface. The field type, the constructor parameter and the local variable in write() change from FieldNameWriter to JsonKeyWriter. The four adapterForClass calls become getAdapter, and nextFieldId becomes readFieldId. I keep the parameter name fieldNameWriter so that nothing else moves. I leave the numeric ids, the field order, the null-token handling and the per-field checks as they are, because the aim is a pure rename and not a change in behaviour.

The main edge case is overloads. SelrevelFoodsItemTypeAdapter used to call adapterForType with TypeToken subclasses, while the other call sites passed a Class, including the primitive Float.TYPE. Both kinds now go through one name, getAdapter. I still need to check that TypeAdapterResolver has a Class overload and a TypeToken overload. Each should ask Gson for the same adapter it asked for before; otherwise generic List<String> fields could lose their element type. I also need to check that JsonKeyWriter.writeFieldName and FieldIdReader.readFieldId have the same contract as the old methods. One writes a single name and the other consumes exactly one name, because the read loop relies on that to keep in step with the values.

The change has to reach every generated adapter, not only the ones I have open. Any remaining reference to GeneratedTypeAdapter, AdapterFactory, FieldNameWriter, FieldNameIndex, TypeAdapterLookup or the old method names will break compilation. The code that constructs these adapters, probably a factory that passes in the reader and the writer, also needs a look, so that it supplies the new types and recognises adapters by CallbackRegistry2.

For testing, a round trip per adapter is the useful check. I serialize a populated ProcessLifecycleOwner and confirm that the JSON keys and values match what the old build produced for the same ids. I then deserialize a payload with fields in shuffled order, with unknown ids and with a repeated key. That pins down that the new reader still ignores unknown ids and that the later value overwrites the earlier one. A nested field such as registry, and a generic list in the SelrevelFoodsItem adapter, should be covered as well, to show that getAdapter resolves the same delegates as before.